BaseToolbarFragment no longer matches the APIs around it. The fragment-host interface and the view-helper utilities have been moved and renamed across the app, so this base class calls host methods and a keyboard helper that no longer exist. The base class should build again and keep its behaviour: opening and closing full-screen fragments and hiding the keyboard.

Today BaseToolbarFragment imports FragmentHost from app.issue.model. When the activity is a FragmentHost, it calls showFullScreenRootFragment and removeFullScreenRootFragment, and otherwise takes its own fallback path. hideKeyboardFromView hands the fragment's view to ViewActions.hideKeyboard. The shared interface and helpers have been reorganised. FragmentHost is now imported as R.FragmentHost, which is an unclear package name that I'll confirm resolves. Its methods are named replaceFullScreenFragment and removeFullScreenFragment. Keyboard hiding goes through ViewUtils.ViewHelper.hideKeyboard, which takes the activity, not a view. IssueActivitiesFragment already uses ViewUtils.ViewHelper for setVisibleOrGone, so this matches existing usage.

I'm updating the call sites rather than adding compatibility shims on the host. A shim would keep two names for the same operation. The `activity is FragmentHost` checks and their else branches stay as they are. Passing `activity` also changes the edge case: before the view could be null, and now the activity can be null if the fragment is detached. I'll check how hideKeyboard handles null.

I'm also importing app.util.HomeMenuItem, probably for the menu code further down. Other subclasses and activities that implement FragmentHost need the renamed methods too. A test should check that a FragmentHost activity gets replace and remove calls, and that hiding the keyboard works while the fragment is attached.